DaneTekstowe and the classes around it still use old Java idioms. They build separator chars with "...".charAt(0), wrap ints with new Integer(...).toString(), and put already-built strings inside new String(...). The Integer constructor is deprecated, so these lines raise compiler warnings. They also make needless allocations and make the code harder to read. The code should be cleaned up to current idioms, and the text format it produces must stay exactly as it is.

In DaneTekstowe, SEP_STR, SEP_POLA, SEP_REK and SEP_0 are each made by taking the first char of a one-character string. They can be plain char literals: '"', '\t', '\n' and '\0'. The chars are identical, so every comparison against them, such as the SEP_REK check in dodajPole, behaves the same. dodaj(int, int) and dodajPole turn numbers into text with new String((new Integer(x)).toString()). String.valueOf(int) produces the same decimal text without boxing the value or copying the string. The field string is built with new String(nstr + "=" + ...), but the concatenation already yields a String, so the wrapper can go. The concatenation itself does not change, including the quoting branch when normalizuj is true, so entries like 2=7 or 2="..." come out byte for byte as before.

I prefer these direct replacements to anything larger, such as switching to a builder or reorganising the separators. This is purely a readability and deprecation cleanup. The same patterns appear in Sesja, RekordTekstowy, UruchomORB, KlientDefBANK and others, so I apply the same fixes there for consistency. Negative numbers and zero format the same under valueOf as under Integer.toString. A test should check that dodaj with an int and dodajPole with and without normalisation produce the same buffer contents as before. That includes the tab inserted between fields and no tab after a record separator.